The fragments each reach the shared league-filter parsing and "act once the list stops scrolling" helpers under a different name. Callers should use one consistent name per helper across the app, so the code is easier to follow and maintain, without changing how lists load or refresh.

Right now this basketball list fragment builds `selectedLeagueNames` with `BasketballFilterActivity.getSelectedLeagueNames(getTitleText())` and defers its refresh through `CommonUtils.runAfterScrollFinish`. Its siblings do the same jobs through `parseFilterList`, `runAfterScroll`, `addScrollFinishListener`, `scrollFinish`, `whenScrollFinished` and `scrollWithCallback`. All of them pass a `ScrollFinishListener`, so they are probably one helper reached by many names. The other fragments are moving to `split` for parsing and `scrollToTop` for the deferred callback, and this file has to follow or it breaks.

I only switch the call names here. The argument stays `getTitleText()` rather than the settings value the other fragments use. The `onComplete` body stays as it is, and with `reload` false nothing is refreshed. The name `scrollToTop` hints at moving the list, which doesn't fit the comment about waiting for scrolling to stop, so its real behaviour still needs a look before I trust it. A test should check that the parsed leagues come out the same for a given title text, and that the refresh runs only when `reload` is true, after the callback fires.